The crew message bubble renders its card through the general-purpose `Cards` helper, which is probably being retired or reshaped. The bubble should keep its current look and behaviour: the same visibility, enabled state and click or long-press "Message actions". It should draw its card through the card helper that now owns this role.

Right now `MessageBubbleContent2` builds a modifier from `androidx.compose.foundation.a_2.g`, passing the click-enabled flag, the click label, "Message actions", and the tap and long-press callbacks. It tags the result with "crew-message-bubble-" plus the crew id. It wraps `MessageBubbleContent` in a composable lambda and hands all of this to `Cards.card` along with `visible`, `enabled`, a 0.0F value and the flags 24576 and 8. The card helper is probably moving to `ProposalComposables` as part of a wider consolidation. The simplest change is to point the call there and leave every argument untouched, rather than rebuild the card inline or add a wrapper here.

I still need to check that `ProposalComposables.card` has the same parameter order and default-mask meaning. Otherwise the 24576 and 8 flags would be misread and the content slot or elevation would go wrong. I also need to check whether other callers of `Cards.card` move in step. A test should confirm that the bubble still carries the "crew-message-bubble-" test tag, still shows its content, and still responds to click and long-press.